The task classes still code against BaseTask and ApiCallback members that have been renamed. They call execute(), onError(), appContext, showLoader() and hideLoader(), so they no longer match the base classes and will not compile. UserAttendanceReportTask, and the other tasks built on the same base, need to follow the current names so the project builds and behaves as it did before.

UserAttendanceReportTask overrides execute() to build the search criteria and enqueue the report call. Its anonymous ApiCallback overrides onError(Throwable), which hides progress and hands the listener an EmptyResult without showing a dialog. The response handler throws MissingDataException with appContext when data or the report DTO is null. The base types now probably expose load(), onFailure(Throwable) and errorContext instead. The @Override annotations mean those methods no longer override anything, so the build breaks. I will rename the overrides and the field reference. Keeping the old names through adapter methods in the base classes would add indirection and leave two ways to say the same thing, so a straight rename is cleaner.

Nothing else should change. Network failure still gives EmptyResult with no dialog. Missing data still shows the error dialog. The same rename has to go through AttendanceAddTask, ApproveAttendanceTask, AttendanceSummaryTask, ExpenseClaimApprover and CompetitorProductSaver. The last two also switch from showLoader/hideLoader to showProgress/hideProgress. Whatever callers still invoke execute() on these tasks still needs a look. A test should pin down three things. A transport failure delivers EmptyResult with the right requestId. A null report raises the missing-data error. load() enqueues the call.